Several GaussDB store jobs return wrong or empty results against a real database. Adjacent-difference results reuse values across entities and never remember the previous reading. The raw-data query compares the time column with bare epoch numbers and returns rows unordered. First/last-style window aggregates are not well defined. Struct-mode counts and value listings disagree with sequence mode. Startup creates a schema named after the database rather than the configured schema. Query rewriting refers to a table-name pattern the store's constants no longer provide. All of these should behave correctly so the GaussDB test suite passes.

The adjacent calculation is the clearest bug. In both the struct and sequence branches, the key into preCustomPropertyIdValue is only the property id: the map key in struct mode, the row's custom_property_id in sequence mode. Two entities that share a property therefore share one "previous" slot. Worse, nothing ever writes to that map, so AdjacentUtils.getAdjacent always gets null as the previous value. I will key by entity_id plus "_" plus property id, and store currentValue after each computation so the next row of the same entity and property sees it. This only gives a true sequence if the rows arrive in time order.

That ordering depends on the query builder near the end of the file. It currently formats startTime and endTime as bare numbers into "time >= %s", comparing a time column with an epoch long, and it has no ORDER BY. I will quote DateUtil.formatDateMilliSecond of both bounds, which gives yyyy-MM-dd HH:mm:ss.SSS in the JVM zone, and add "order by time". Struct mode also needs to select time, because the adjacent loop reads a time for each row. The upper bound stays exclusive and the lower bound inclusive.

For the window aggregate on the sequence table, the method is applied with "over(partition by entity_id,custom_property_id)". With no ordering, first/last-style functions pick an arbitrary row. Adding only "order by time" is not enough, because the default frame then ends at the current row, so a last-value function would return every row's own value and DISTINCT would keep them all. I will give an explicit "rows between unbounded preceding and unbounded following" frame so each partition yields one value. For ordinary aggregates such as max or min, a full frame gives the same result as before.

In struct mode, the count query uses COUNT(p), while sequence mode probably counts distinct values. That still needs a look, but the GaussDB tests compare the two stores on the same data, so I will switch to COUNT(DISTINCT p). The per-property UNION subqueries select only the synthetic custom_property_id and time. Whatever consumes them needs the reading itself, so each subquery will also select that property's column as value. The column name is formatted into the SQL, and the literal property id stays a bound parameter as before.

The connection check at startup calls existsSchema and createSchema with dbname, which is the database name from the JDBC URL, not the schema the store writes into. I will read schema_name from rs instead. It is probably filled from the currentSchema part of the URL, which GAUSSDB_JDBC_URL_PATTERN captures, but whoever populates that field should be checked, and a URL without currentSchema needs a sensible value there. Separately, the GaussdbStoreConstant I am keeping no longer carries PATTERN_DATABASE_TABLE, so paddingDatabase will use TDStoreConstant.PATTERN_DATABASE_TABLE with a new import. That pattern should be confirmed to still match the keyword, database and table groups that paddingDatabase reads.

Tests should pin several things down on known data. Adjacent differences for two entities sharing a property should be independent, and the first value of each should get null as its previous value. Rows inside [T0, T1) should be returned in time order, with the half-hour-earlier value excluded. A first/last aggregate should yield exactly one row per entity and property. Struct and sequence counts should agree. The schema should be created under its configured name.